XPath mappings on an XML answer misbehave in two ways. When the answer XML carries a DOCTYPE that points to an external DTD, the XSLT transformation step tries to load that DTD. If it cannot be reached, the transformation fails and no answers are mapped. Also, when a configured XPath selects an element rather than an attribute or text node, the mapped answer comes out null instead of the element's text. The XML should transform without loading external definitions, and an XPath that selects an element should yield that element's text, so ordinary mappings work as configured.

Today the answer string goes straight into a StreamSource, and the configured XSLT Transformer parses it with the default parser setup. That parser follows a DOCTYPE's system identifier and tries to load the external DTD. Unreachable or slow locations break or stall the transform, and the catch logs a warning and gives up. To stop this I build the source myself. I take a namespace-aware SAXParserFactory, get its XMLReader, and set an EntityResolver that answers every external entity or DTD request with an empty InputSource. Then I wrap the reader and the answer string in a SAXSource. Namespace awareness matters because the XSLT and the later XPath expressions probably depend on namespaces, and a plain SAX factory is not namespace-aware by default. Creating the parser can throw ParserConfigurationException or SAXException. I handle that the way the rest of the method handles failures: log at WARN with the question label and return the answers map as it stands. SAXSource must be imported if it is not already.

One edge case: an empty DTD means defaults or entity declarations defined externally no longer apply. A document that uses such a custom entity will now likely fail to parse, and it still ends up in the existing transform error path. Internal subsets still work.

The second fix is in the mapping loop. getNodeValue returns null for element nodes, so any XPath that selects an element maps to null. getTextContent gives the concatenated descendant text for elements and the same value as before for attribute and text nodes, so the existing mappings keep their results.

Tests should cover three things. A DOCTYPE with an unreachable external DTD still transforms and maps. An XPath selecting an element yields its text. Attribute and text() mappings are unchanged.